When a Lotte member's workplace address is updated, the message sends the workplace base address in the office postal code field instead of the postal code. The partner receives a wrong code in that 6-wide field. That field should carry the member's workplace postal code.

In LotteMbrInfoUpdProcessor, the fixed-length record for a member info update is built from Field entries. The "직장우편번호" entry, width 6, reads lotteMembers.getOfce_post_addr(). That is the same getter the next entry, "직장기본주소" (width 60), uses for the base address. So the postal code slot gets address text, probably cut or mangled to 6 positions. This looks like a copy slip. The member object likely has a matching getOfce_post_no(), by analogy with other fields, so I'll point the postal code field at that getter and leave the base address entry alone. I need to confirm the getter exists and returns the workplace postal code.

Width, type code and field order stay as they are, so the record layout doesn't change. It's worth checking whether the home address section has the same mistake, but I won't change it without looking first. A test should build a member with distinct office postal code and office base address values, then assert that the postal code slot holds the code and the base address slot holds the address.